The IronSource rewarded-video wrapper has three problems. Every show starts a new timer thread that is never stopped, so threads pile up over a session. If the user closes the ad before the reward is reported, the caller never hears back: the timer is cancelled and no failure comes. A later availability change can also start a second show of the same request. And a show failure that arrives after the timeout has fired reports failure twice. Each show should produce exactly one outcome, and a session should not leak threads.

Today show() builds a fresh HandlerThread for every call and never quits it. The Handler and the timeout runnable live on that thread, and so does the onFailed the runnable calls. The state flags mShowInProgress, mShown, mTimeouted and mCaching are plain booleans, yet they are written and read from the timer thread and from IronSource callbacks. My fix is one timer thread per wrapper, started in an instance initializer. Each call still makes its own Handler on that looper, so removeCallbacks only touches that call's runnable. Quitting a thread per call would mean knowing when the last callback for that show has arrived, which is harder to get right. The flags become volatile because several threads share them.

In onRewardedVideoAdClosed, the current code clears mShowInProgress, cancels the timer and leaves mShown false. With no reward, nothing ever reports failure, and the availability listener can show again. Instead, when mShown is still false at close, I set it to true and re-post the timeout. A reward that arrives late can then still win, and otherwise the timeout fails the show once. Setting mShown also closes the availability guard. I still need to check that the reward callback cancels this handler's timer and reports success as expected.

onRewardedVideoAdShowFailed should return early when mTimeouted is set, so there is no second onFailed. The AppLovin, Unity and AdColony wrappers get the same treatment. Tests should pin down several cases. A close with no reward yields exactly one onFailed after DEFAULT_TIMEOUT. A close followed by a reward yields no failure. A show failure after the timeout adds nothing. An availability change after close does not show again. Repeated shows reuse a single thread.